When I open notifications from the home screen or tap the notification bubble, the app switches to the Profile tab but does not open the notifications list. The same happens when I order a service: it switches to Orders but never shows the new order. Jumping into another tab should always land on the intended screen, including the first time that tab is opened.

Today the home screen's onOpenNotifications and the bubble overlay's onBubbleClick set state.value to Tab.Profile and then call profileNav.navigate("notifications") right away. The comment in the new code says a tab's NavHost sets its graph only when the tab is first shown. If the Profile tab has never been shown, profileNav has no graph yet at that moment, so the navigate call cannot work. It probably throws or does nothing. The same pattern appears where ordering a service switches to Orders and navigates ordersNav to "order/$orderId".

I'll add an extension, NavHostController.navigateWhenShown. It registers an OnDestinationChangedListener that removes itself and then navigates to the route. That listener fires once the graph is set and the start destination is reached. If the controller already has a current destination, adding the listener fires it at once, so the already-shown case also works without a special branch. Removing the listener before navigating keeps it from firing again on the navigation it triggers.

I'd rather not force every host to compose eagerly, and a fixed delay would be fragile. The order flow call site needs the same change. A test should launch the app cold, tap the bubble, and check that the notifications list appears. Another should place an order and check that the order detail opens on Orders.